The cuota check in validaCalculoCuota rejects correct declarations. It compares the declared cuota exactly against the raw double result of base*tipo/100, so float noise and uncentimed results raise error 0229. The expected cuota should be computed to cents, so correctly rounded amounts pass.

Today validaCalculoCuota computes the expected value as base.doubleValue() * tipo.doubleValue() / 100 and compares it with != against cuota.doubleValue(). A declared cuota is an amount in cents. The raw product often has more decimals, for example when the tipo has a fraction, and it carries binary floating-point error. So a correctly rounded cuota fails and error 0229 is raised. The comment says so: exact doubles with no margin, unlike validaCuotaDevengadaPosEstRegGen.

I could add a tolerance as that other method does. Instead I want the expected value to be the amount a declarant would actually write. I do the arithmetic in BigDecimal, built with valueOf on the doubles, round to scale 2 with HALF_UP, then convert back to double. The comparison stays exact with no margin, and I update the comment to match. Dividing by 100 is exact, so divide without a scale is fine. BigDecimal and RoundingMode still need a check that they are imported. A test should cover a half-cent case that rounds up, a product that doubles get slightly wrong, and a cuota off by one cent that must still fail.